View visibility across the codebase is set with bare integer literals, where 0 means visible and 8 means gone. Examples are the skip button and spinner in the promote flow callback, plus many other views. These magic numbers are hard to read and easy to get wrong. Visibility should use the named Android constants so the intent is obvious.

In this callback, the completion branch restores the skip button on `ConnectPageFragment`. It calls `skipButton.setVisibility(0)`, re-enables the button and calls `skipSpinner.setVisibility(8)`. The start branch does the reverse, hiding the button with 8, disabling it and showing the spinner with 0. The behaviour is correct, but a reader has to remember that 0 is VISIBLE and 8 is GONE. Comments in other files spell out that mapping, which shows how much the raw numbers hurt readability.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. That means importing `android.view.View`, since this file doesn't import it yet. The constants have the same values, so runtime behaviour stays identical, including the `setEnabled` calls and the early returns. I'm not adding a helper method because the framework constants already say what is meant. The same substitution applies to other files that set or compare visibility with literals, including `getVisibility() == 0` checks. Each of those needs the import where it is missing. No new test logic is needed. Existing tests that check the button and spinner states after start and finish should still pass unchanged.